The Javadoc comments on the Robolectric tests in LiveTest, and in related test classes such as MatchTest and StartTest, begin with codes like "J18:", "J19:", "J20:", "J21:" and "J1". These codes are unclear to anyone reading the tests and add nothing to the description that follows. Each comment should simply describe the behaviour its test checks, in plain words, so readers understand the test without decoding a label.

In LiveTest, every test's Javadoc opens with a label. liveTabListsMatchesByEvent and pushedGoalUpdatesRow carry "J18:", while calendarPickFiltersByDayAndRefreshResets and confirmWithoutDayChangesNothing carry "J19:". After the label each comment already says what the test checks: the Live tab listing events, a calendar pick filtering by day and refresh resetting it, confirming with no day changing nothing, and a pushed 11006 goal updating a row. The labels probably point to some journey numbering, but a reader of the test has nowhere to look them up, so they only add noise. The same pattern shows up in MatchTest and StartTest, and the cleanup has to cover those too so the suite stays consistent.

I'll drop the label and its colon and capitalise the first word of what is left, so "J19: picking one day…" becomes "Picking one day…". I'll keep the rest of each sentence word for word, because the descriptions are already accurate and this is only a documentation change. I could turn the codes into a mapping or a comment somewhere else, but nothing in the tests depends on them. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. It is enough that the suite still compiles and passes.